The composable content class has leftover clutter. The unit local is declared with a fully qualified kotlin.Unit type even though Unit is used unqualified right beside it. Both switch branches also read MainActivity.$stable into a local that nothing ever uses. Tidy these away so the code is easier to read, with no change in behaviour.

In k, the unit local's type is spelled out as kotlin.Unit, but its initialiser is the unqualified Unit.INSTANCE. Both the case 0 and default branches copy changed into flags and then read MainActivity.$stable into an int named stable. That value is never passed to P, to TabsScreen, or to the fallback S call, so it is dead. I am dropping the qualifier and the two stable reads. Reading a static int has no side effect that the calls depend on. The P check on flags & 1 and (flags & 3) != 2 stays exactly as it is, and so do both the calls it gates.

The same cleanup applies across the sibling classes: SizeLayout, PluginInstallCoroutine, RetryResetSuspend and ViewActionLambda. There the work is the kotlin.Unit qualifier, the new Integer boxing, the trailing-underscore parameter names and the str local name, the single-use locals, and an unused static read together with its import. A test only needs to confirm that each branch still renders the same content, or falls back to S, for the same flag values.